In the advertisement list, pulling up to load more after a failed page load skips pages. The page counter advances before the request and never comes back when the request errors or returns nothing usable. Failed loads should be retryable, so no advertisements get silently lost.

Right now onPullUpToRefresh increments the field page and passes the new value to getAdvertisementList. If that request fails in onError, or succeeds without usable data, the field stays advanced. The next pull-up then asks for the page after the one that never loaded. There is also a problem when the first page itself failed and adapter is still null. A pull-up then requests page 2 even though page 1 was never shown.

I'll roll the counter back in the failure paths rather than only incrementing after success. The increment-before-request pattern is already documented and the page is passed as a parameter, so it fits to keep it and undo it. The rollback applies only when the failing page is above 1 and still equals the field. That guard stops a stale response from decrementing after a pull-down reset or a newer request. When adapter is null, the pull-up requests page 1 directly. A test should check that a failed page-2 load followed by a pull-up requests page 2 again.